The chat input factory still builds and returns `ParticipantsLoader.Factory2`, but the participants loader's factory type is now plain `ParticipantsLoader.Factory`. The factory, its javadoc and its static helper should produce `ParticipantsLoader.Factory`, so the chat screen module that consumes it compiles against one consistent type. Nothing else about the wiring should change.

Today `ChatInputFactory.get()` delegates to the static `newChatInputState`. That helper constructs a `ParticipantsLoader.Factory2` from a `ChatParticipantsLoader`, `CoroutineDispatchers` and a `ChatRequest`, which come from the credentials, settings and request providers. The javadoc names `Factory2` too. The consumer side, `ChatScreenModuleFactory.provideChatScreen`, takes the loader factory as a parameter, and `ChatScreenModuleFactory.get()` casts the provider value to it. That side is moving to `ParticipantsLoader.Factory`. If the producer keeps `Factory2` it no longer lines up with the consumer and probably won't compile. The fix is a straight rename of the return types, the constructor call and the doc comment.

I'm not adding an adapter or keeping both names, because nothing needs `Factory2` once both ends agree. The constructor arguments and their order stay exactly as they are. The casts in `get()` are unchanged, so the existing runtime requirement on which provider yields which type still holds. I still need to check that `ParticipantsLoader.Factory` has a constructor taking those three types. A test should resolve the chat screen graph and confirm that the loader factory handed to `provideChatScreen` is a `ParticipantsLoader.Factory` built from the injected loader, dispatchers and request.